The provider factory that builds the HTTP client and the session and transaction repositories still does its null checks through our own runtime helper. It also reaches straight into OkHttp's client builder, reading its interceptor list and setting its retry flag as raw fields. Other classes are moving to Kotlin's standard parameter checks, and this factory should do the same. It should use only OkHttp's public builder methods, so it builds against the real library. What each provider returns must not change: the same interceptor order, timeouts, retry setting and certificate pinning.

Right now `ProvidersFactory.get()` switches on an id, takes values from its providers and checks each one with `RuntimeChecks.checkParameterNotNull` before building the result. For the HTTP client it creates an `OkHttpClient.Builder` and attaches a certificate pinner. It then takes `httpClientBuilder.interceptors` as an `ArrayList` field and adds the header, staging host and logging interceptors in that order. It sets `retryOnConnectionFailure = true` by field assignment and applies 35-second connect and read timeouts. The session and transaction branches call `getClass()` on their owner, check their three inputs and then pass them to their constructors.

Two problems need fixing. The first is the null-check helper. The converter factory provider and the new favorites and new-charge classes all use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. If any of these call sites keep `RuntimeChecks`, the project-local helper probably can't be retired. The second problem is the builder. OkHttp's `Builder` exposes its interceptors through `interceptors()`, which returns a `List`, and exposes retry through `retryOnConnectionFailure(boolean)`. Touching the fields directly only works if they are visible and have those exact types. Against the real library they are not something to rely on.

So I'm replacing the checks one for one with `Intrinsics.checkNotNullParameter`, keeping the same name strings. Some of those names don't match the local variables. `mode` is checked as "demoService" and `networkTransactionService` as "valvoNixTransactionApi", and a comment in the file already says these are the names used. I'm keeping them as they are, so any message that surfaces for a null value stays the same apart from the helper. For the builder I'm typing the local as `List` from `interceptors()`, which means importing `java.util.List`, and I'm calling `retryOnConnectionFailure(true)`. I could wrap the builder or build the interceptor list separately, but that adds indirection for no benefit. Calling the public methods in place keeps the existing order and comments true.

There are a few edge cases. `interceptors()` has to return the builder's live mutable list, not a copy. Otherwise the three `add` calls would be lost and the client would have no interceptors, so that is worth confirming for the OkHttp version in use. The order must stay header, staging, then logging, with the pinner attached before any interceptor. I'm leaving the `getClass()` calls on the owner objects alone, since they only force a NullPointerException when the owner is null. The exception that `Intrinsics` throws may differ from the one `RuntimeChecks` threw. Anything that catches a specific type around these providers probably deserves a look. The client is still created with `new OkHttpClient(httpClientBuilder)`. Whether that constructor is reachable from this package under the real OkHttp also needs a look, though I'm not changing it here.

Beyond this file, every other user of `RuntimeChecks` needs the same swap, and the Kotlin stdlib must be on the classpath for `Intrinsics`. The `java.util.ArrayList` import may become unused here once the local is a `List`. I'll check the rest of the file before removing it.

A test should build the client through this factory and assert a few things. It should have exactly the header, staging and logging interceptors in that order, `retryOnConnectionFailure` true, 35-second connect and read timeouts, and the certificate pinner set. For the session and transaction branches, a test should confirm that a null from any provider throws before the repository is constructed, and that the message carries the expected parameter name, including "demoService" and "valvoNixTransactionApi".